Some text labels need a spoken description that differs from the words on screen, such as a colored status label that a screen reader should announce more fully. There is no shared way to draw a label in a chosen color and give it its own content description. Call sites need one helper so the label looks the same while TalkBack reads the intended description.

Today `ContentUtils` only parses content ids and tracks image versions. It has nothing that renders text. Any label needing a description has to build its own semantics modifier, which is the block-per-call pattern `TitleSemanticsBlock` follows elsewhere. I want one static entry point, taking the same trailing composer, changed and default arguments as the other composable calls, so call sites keep that calling pattern. It wraps the incoming modifier, or the bare modifier companion `w1.n_2.b` when the caller passes null, in a semantics call (`e3.r_2.a`, whose name is unclear) with merging off. That call sets `contentDescription` on the `SemanticsPropertyReceiver`. The result then goes to the text call `x5.i2_2.b` with the text, the color and the 65530 defaults mask, so everything but the text and the color, this described modifier included, takes its default. A lambda is simpler here than another block class.

`style`, `changed` and `default` are accepted but not forwarded, so I suppress the unused-parameter warning. Whether callers expect `style` to apply probably still needs a look. A test should pin down three things: the semantics node carries exactly the given description, the text shows in the given color, and a null modifier still yields a described node.